The video layers, with the error layer among them, call RxJava and support-library APIs through short, unclear names such as `rx.subjects.b.n()`, `.d(...)`, `.a(...)`, `.b(...)`, `rx.d` and `.j()`. They also implement a layer hook named `bind`, while the player calls `attach` on each layer. The layers should use the readable standard API names and match the method the player actually invokes, so they compile and are easy to follow.

Today ErrorLayer holds its retry subject as `rx.subjects.b` created with `n()`. It exposes that subject through `getIntents()` as an `rx.d` via `j()`. In `bind`, it filters player events with `d(...)`, moves them to the main thread with `a(rx.android.schedulers.a.a())` and subscribes with `b(...)`. A DefaultPlayerEvent makes the error view visible. A PlayStateEvent with state above 1 clears it, and everything else is filtered out. PlayerView calls `layer.attach(this, ...)` when it inflates a layer and treats `getIntents()` as an Observable. So ErrorLayer's `bind` no longer lines up with the player's contract, and the short names hide what each call does.

I am renaming `bind` to `attach` and mapping each call to its real name: PublishSubject.create, filter, observeOn(AndroidSchedulers.mainThread()), subscribe, Observable and asObservable. The filter condition and the visibility logic stay exactly as they are. CellularWarningLayer, ControlLayer and PlayerView get the same treatment, and ControlLayer's `ViewCompat.D` becomes `isAttachedToWindow`. The Layer interface probably needs the matching `attach` signature, and any other implementers still need a look. A test should attach the layer to a player that emits a DefaultPlayerEvent and then PlayStateEvents. It should confirm the view shows on the error and ignores state 1 and below, clears on a higher state, and that retry clicks arrive on `getIntents()`.